The INAV configuration tab's sensor config object in package q9 is a bare holder with its own pitot, rangefinder, barometer, magnetometer, accelerometer and optical-flow fields. Those fields are separate from what the protocol parser decodes for the sensor config reply (96), so the tab and the parser can drift apart. The tab should read and write the parser's own sensor config values through its existing getters and setters.

Today SensorConfig declares six public ints: pitot, rangefinder, barometer, magnetometer, accelerometer and opflow. Each getter and setter simply reads or writes one of them, and nothing is checked or converted. The parser's fc.config.SensorConfig already holds the decoded INAV hardware values for reply 96. I want the tab's class to extend that type so there is one set of state instead of a parallel copy. The other q9 holders are getting the same treatment, for example VtxConfig, NavSettings and ServoConfig.

I will keep the tab-facing method names (getPitot, setBarometer and so on) because callers use them. Each one will map onto the parser's field names: pitotHardware, rangefinderHardware, inavBaroHardware, inavMagHardware, inavAccHardware and opflowHardware. I will drop the local fields rather than keep them in sync, because keeping copies in sync is exactly how drift happens. Any caller that touches the old public fields directly, such as config.barometer, will stop compiling and probably needs a look. The mapping of barometer, magnetometer and accelerometer to the inav-prefixed fields is the easy place to slip. A test should set each value through a tab setter and read it back both through the tab getter and through the parser's field, for all six sensors.